When sign-in fails on the splash screen, the failure is reported to analytics as a generic labeled-text event. It is hard to tell from the code what that event means or who listens for it. The login-failure analytics report, which sends the error message as "Login Fail", should be a clearly named, dedicated event that is easy to trace and harder to mix up with unrelated uses.

Today SplashActivity posts a `LabeledText` on the EventBus in two failure paths: `LabeledText(errorMessage, "")` and `LabeledText(message, "")`. One follows the error dialog. The other follows choosing the message to show. In both, the login button is then shown and enabled again. EventTracker subscribes to `LabeledText` and puts `event.label` into a JSON object as "ErrorMessage". Any other code that posts a `LabeledText` would probably also reach that handler and be logged as a login failure, and the type name gives no clue what it is for. I'll introduce a dedicated `LoginFailEvent` with the same shape: a public `label` and a stored description. That way the subscriber's field access stays the same, and only the type changes at the post sites and in the `@Subscribe` signature.

I could leave `LabeledText` and filter by content, but a dedicated type keeps bus routing explicit. I still need to check other callers and subscribers of `LabeledText` before deciding whether it stays. A test should check two things: a failed login posts a `LoginFailEvent` carrying the shown message, and EventTracker records it as the ErrorMessage.